The iterators returned by the ordered blocking deque, both forward and descending, hand out the underlying list's live iterator. That bypasses the lock, so iterating while other threads add or take elements can fail or misbehave. Removing through such an iterator also leaves producers blocked on a full deque waiting. Iteration should be thread-safe, and any removal, including through an iterator, should wake waiting producers.

Right now `iterator()` and `descendingIterator()` return `items.iterator()` and `items.descendingIterator()` directly. Every other operation guards `items` with `lock`, but callers walk these iterators without holding it. A concurrent put or take structurally modifies the list underneath, which probably produces ConcurrentModificationException or inconsistent reads. Holding the lock for the whole iteration isn't possible, because the caller controls how long that lasts. So I'll copy `items` into a fresh LinkedList under the lock and iterate over the copy. The result is weakly consistent, much like the JDK's concurrent collections. The caller gets a point-in-time view, and one shared helper covers both directions.

`remove()` can't operate on the copy, so it has to go through `removeFirstOccurrence(last)`. That call takes the lock and may delete an equal element that isn't the exact instance returned, which I accept. It throws IllegalStateException before the first `next()` and after a repeated remove. Using null as the marker assumes the deque never holds nulls. That probably holds, but it still needs a check. Separately, the first- and last-occurrence removal paths currently call `iter.remove()` without signalling, so a producer blocked on `notFull` can hang after space frees up. Both need `notFull.signal()`. Tests should cover three things: iterating while another thread mutates, checking that a snapshot ignores later additions, and unblocking a waiting `put` through an iterator removal.